The XML loader builds a table from a "masa" element as either a round or a rectangular figure. Then it sets seats, the virtual flag, the name and the full details, and each of these steps has its own branch per shape. The same setter calls are repeated for each kind, and the endElement handler has to test instanceof before it can cast. Any new table shape would mean editing every one of these places. I want table figures loaded through one shared path for both shapes. Files should load exactly as they do today.

Right now, startElement handles "masa" by reading x, y, w and h. If forma is "cerc" it builds a FigCircleWithText, otherwise a FigRectWithText. Each branch then repeats the same setNrLocuri and setVirtuala calls on its own concrete type and assigns the result to fig. In endElement, "nume" and "detaliiComplete" first check whether fig is a FigCircleWithText and cast to that, and otherwise cast to FigRectWithText. The shape-specific code is only there because the code never uses the type the two classes share that exposes these setters.

Both table figures implement FigRestaurant, so I will import it and use it. Only the constructor call stays conditional on forma. The shared setters run once on a FigRestaurant variable, and fig gets that object cast back to Fig. The ternary needs an explicit cast on one arm so the two operands meet at FigRestaurant. In endElement a single cast to FigRestaurant replaces each instanceof pair. Because both table classes are probably also Figs, the cast back to Fig should be fine, but I will check the class hierarchy to be sure. I am not merging the comment handling into this, because FigComment has different setters.

There is one edge case. If a "nume" or "detaliiComplete" element appears while fig is not a table, for example inside a comment, the old code would throw a ClassCastException on the FigRectWithText cast. The new code throws the same exception on the FigRestaurant cast, so that behaviour does not change. A test should load a file containing a "cerc" table and a rectangle table. It should check that each produces the right figure class and carries the correct nrLocuri, virtuala, name and full details.